After a successful live identity check, the result handed back to the host app does not contain a usable face image. Under "image" it carries the raw bitmap object, which cannot be serialized into JSON in a meaningful way, so integrators cannot retrieve the captured face. The result's "image" field should instead point to a real image file on disk that the caller can open. The flow should also be covered end to end: verification with a matching name and ID number reaches the success screen and returns the name and a readable image.

Right now `onIdVerifySuccess` builds a `JSONObject` and puts the `Bitmap` straight into it under "image", alongside "success", "name" and "idNo". An `org.json` object holding a bitmap has no useful string form, so whatever reaches the result listener cannot give the caller the face. The fix is to write the bitmap to disk with `BitmapUtils.saveBitmap` and store the path it returns, using a timestamped "facr_…jpg" name so repeated checks don't overwrite each other. Base64-encoding the image into the JSON would also work, but it bloats the result string. A path is cheaper, and other screens probably already return files this way. I still need to confirm that `saveBitmap` returns an absolute path and not a boolean or a `File`.

For the test, I can extend the existing Robolectric suite for the OCR/ID screens. It sets the authentication listener, inits `GarvoRixMax`, and launches `LiveCheckActivity` with "name" and "idno" extras. Then it calls `getP().verifyIdentity` directly with a generated bitmap that encodes the matching name and ID number, using the same `pixelsWithCode` helper the other tests use.

Verification is asynchronous, so the test needs a bounded loop: idle the main looper, sleep briefly, and check for the next started activity, capped at 200 iterations. Once it sees `SuccessActivity`, it builds that activity from the captured intent, taps `text_back` to deliver the result, and parses the JSON returned by `awaitResult`. The assertions should check that "name" comes back as given and that "image" resolves to an existing file, which is exactly the regression being fixed. One edge case: if nothing starts within the loop, `next` stays null and the test fails with an NPE rather than a clear message.